In GmapManager, the code that builds the walking legs at the start and end of a switch-station route stores the first and last stations in variables named `szrtStation` and `szetStation`. These look like typos of "start" and "end", which makes the method hard to read and easy to misuse. They should have clear names, with behaviour left exactly as it is.

When `getSwitchStation()` is not null or empty, the method takes the list's first element and its last element (index size-1). If `startAddress` is set, it converts it and the first station to GeoPoints and calls `calculateDirectAddressesRoute` with `WALK_RESULT_START_PATH`. If `endAddress` is set, it does the same with the last station and `WALK_RESULT_END_PATH`. Each call receives the entity from the previous one. The logic is fine, but the locals `szrtStation` and `szetStation` read like typos. That slows anyone checking which station pairs with which address, and a mismatch here would send the walk leg to the wrong end of the route.

I'll rename them to `startStation` and `endStation` and update their two uses. I'm not restructuring anything. Both are method locals, so nothing else in the project depends on these names. Behaviour should stay the same, including the one-station case, where both names point to the same station. Any existing test that checks the start leg uses the first station and the end leg uses the last one, including that single-station case, should still pass unchanged.